Several files import classes under a different local name (LiveTestFragment imported as LivePanelFragment, for example). Readers and searches then see a name that matches no real class. Remove these import aliases so every class is referred to by its actual name, with no change in behaviour.

In LivePanelActivity, LiveTestFragment is imported under the alias LivePanelFragment. The bundle handling then calls LivePanelFragment.newInstance(bundle). No class has that name, so a search for it leads nowhere, and a search for LiveTestFragment skips this call site. The same pattern shows up in WhatIsCoveredFragment, EducatorsActivity, RequestCallViewHolder, GoalAllCaltaZaActivity, SubjectWiseFragment and PurchasedCourseDashboardFragment, so I'm treating it as a sweep across the codebase rather than a one-off.

The fix is to drop the `as` clause and use the real class name at each use site. I won't rename the classes to match their aliases. That would spread into every other caller and probably into layout or tag references. In this file I must check that nothing else uses the alias and that LiveTestFragment doesn't clash with another import. Everything else stays the same: the null-bundle path, the null newInstance result, and the transaction. A compile is the main check here, plus a quick test that the fragment is still placed when extras are present.